The guide result screen's back press is handled by its own separate callback class instead of the shared back-press callback that other screens use. Back handling should go through the shared callback, selected by kind, so that pressing back still moves the guide result screen on to its next screen instead of leaving.

Today GuideResultRouteTest registers a dedicated GuideResultBackCallback with the activity's onBackPressedDispatcher, fires onBackPressed, and expects a next Intent. I want the shared callback, androidx.activity.i0_2, to cover this screen with kind 8, next to kinds such as 3, which hands the press to a ScreenController's handleBack. Its name is unclear, but it is the existing pattern, so it is better than keeping a one-off class. For kind 8 it launches FloatUpdater. FloatUpdater reads ResultViewModel and calls GuideResultActivityV2.loadResultAndRoute with the stored result, or with computeWeightRoutine() when that result is null. The null case is the edge case: the back press should still route when no plan has been computed yet.

The test should pin down that a back press with kind 8 produces the same next Intent as finishing the computation. The earlier chart assertions stay as they are. GuideResultBackCallback probably goes away, and any other places that register it still need a look.